CompareJSON.equals gets scalar values wrong. Two documents holding equal booleans, longs or nulls are reported as different. Lists of booleans or nulls are treated as equal whatever their contents. This gives false mismatches and hides real differences. Scalars and scalar lists should be compared by value.

In the DBObject overload of CompareJSON.equals, any key pair that is not nested documents or lists falls into a final else that returns false. That makes two nulls, two equal Longs or two equal Booleans count as a mismatch. The list comparison falls through to "return true" for element types it does not recognise, so [true,false] and [false,false] compare equal. I'll make the last branch fail only when dbo2 lacks the key or when Objects.equals(x, y) is false. The containsField check is needed because {a:null} vs {} would otherwise give null against null and match. For unknown list element types I'll reuse listCastCompareString instead of writing a new path. It needs String.valueOf instead of toString so null elements don't throw.

The tests should cover {a:null} vs {} failing, and a document with booleans, a long, null and lists of booleans and nulls matching itself with list order changed. Flipping one boolean must fail. [true,false] vs [false,false] must fail too, which checks that boolean lists are no longer treated as equal.